The consultation chat list adapter picks each row's layout and view holder by switching on bare integers 0 through 7 returned from a chat item's view type. Nothing in the switch ties those numbers to their meanings, which are explained only in Chinese comments: user text, user report, user photo report, user picture, doctor picture link, doctor text, transfer notice and evaluation notice. This makes the adapter hard to read, and the switch can silently drift from the model if a value changes. Each branch should refer to the chat model's named view types, with the rendering staying exactly the same.

In `getView`, the adapter switches on `consultChat.getViewType()` with bare cases 0 through 7. Each case inflates its own layout and binds its own holder. Case 0 uses `consult_item_right_text` with `UserTextViewHolder`, and case 5 uses `consult_item_left_text` with `DocTextViewHolder`. The only record of which number means what is the comment above each case. Whoever sets the view type on a `ConsultChat` has to use the same numbers, so the adapter and the model are coupled through values that nothing checks.

I want each case label to name a view type on `ConsultChat`, such as `VIEW_TYPE_USER_TEXT` and `VIEW_TYPE_DOC_PIC_LINK`, so the case reads as what it renders. I could add a local set of constants inside the adapter instead. That would leave two sources of truth, and the model is the natural owner because it is the side that assigns the type. An enum would be more thorough, but it would change the `getViewType` return type and every place that builds a chat item. It would also fit poorly with `BaseAdapter`'s integer view-type contract. Plain int constants are the smallest step that removes the magic numbers.

Java accepts these names as case labels only if they are compile-time constants, meaning `static final int` fields initialised with constant expressions. I still need to check in `ConsultChat` that each one is declared that way. I also need to confirm that each constant's value matches the number it replaces. If two are swapped, a user's text bubble would render in a doctor's left-hand layout, and nothing would fail to compile. Duplicate values would cause a compile error, so collisions at least get caught. The comments above each case can stay, since they still help readers. Other places that probably rely on these numbers, such as `getItemViewType` or `getViewTypeCount`, or code that builds chat items, should also be looked at later so they use the same names. This change leaves them alone.

The behaviour should not change. A test should go through each of the eight named types and check that the adapter inflates the expected layout and attaches the expected holder type. For example, the transfer notification type should give `consult_item_transfer_notification` with `NotificationViewHolder`, and the evaluation type should give `EvaluateViewHolder`. That pins the mapping from each name to its rendering.